Opening a series season's episode list fails. The season pager delivers each episode as a wrapped season-style row instead of the episode model the list expects, so the list cannot show the episodes. Episodes should page in and show their cards as usual.

Today episodeListPagingCollector maps the paged data straight through the transformer, so it assumes every item is already a ModernEpisodeModel. The season pager (MoviePagingSource, via MultiTypeHandler 27) now yields SeasonDataWrapper rows for episodes. TvSeriesRepository.getSeasons, given a "series:season" id, builds Season2 rows of type 257 for episodes. These rows reach the collector unconverted. That probably breaks with a cast failure, or leaves the list with the wrong items.

I could change the pager to emit ModernEpisodeModel directly. But the same path also carries season rows, and the collector is where the list's model is built. So I cast the PagingData to Any and handle each item in the collector. An item that is already a ModernEpisodeModel passes through unchanged. A SeasonDataWrapper becomes a ModernEpisodeModel over an EpisodeSupplier, which lazily wraps e.dbSeason as DbEpisodeFields in an EpisodeDataWrapper and uses e.number. I still need to check that Season2 actually satisfies DbEpisodeFields. A test should feed wrapped rows and check that the transformer gets models with the right numbers, and that existing episode models are untouched.